Fixed-term lookups during translation currently go through a single glossary. We want those lookups to come from category-based translations, so that known terms in each category get consistent, predefined translations in both single-text and batch translation instead of going to the machine translator.

Right now translateText returns the input unchanged if isNumberOnly is true. Otherwise it asks Glossary.instance.lookup for a hit and only suspends into the translator callback when that returns null. translateMap does the same per key: it walks filteredKeysMap from the end, and for each key the glossary resolves it stores the result in glossaryHits and removes the key, so only the remaining keys reach the translator. What I need is for these pre-translation hits to come from the category-based source rather than the glossary singleton.

The simplest route is to keep the nullable contract. CategoryTranslator.translate(text) returns a String or null, exactly like the old lookup, so the early return and the reverse-index removal logic stay as they are and the removal still does not disturb iteration. The other files that define CategoryTranslator and load its data still need a look. Tests should check that a known category term skips the translator in both functions, that unknown terms still reach it, and that number-only text passes through unchanged.